The settings screen doesn't work: the theme and temperature-unit radio buttons are declared for view binding without saying which layout views they map to, so they never connect to the layout. Users should be able to pick dark or light mode and Fahrenheit or Celsius.

In SettingsActivity, the four fields darkModeRadio, lightModeRadio, fahrenheitRadio and celsiusRadio carry a bare @BindView with no resource id. ButterKnife's @BindView needs the id of the view to inject, so these declarations either fail annotation processing or leave the fields unbound. Anything that reads their checked state or attaches listeners to them then breaks. I give each field its explicit layout id: R.id.app_settings_radio_dark, app_settings_radio_light, app_settings_fahrenheit and app_settings_celsius. I still need to check that the settings layout actually defines these ids and that each is the right widget type. I'm also not fully sure the dark and light ids are correct as opposed to swapped, so I'll confirm them against the layout.

Renaming the fields to match the ids would not help, because @BindView does not infer ids from field names, so passing the id is the only real fix. The other files in this change probably add or align these ids in the layout XML. A test should open the activity and check three things: each field is non-null, tapping dark or light applies that night mode, and tapping a unit radio stores the temperature unit.